The "uiEvent" broadcasts across the app identify actions and target screens with bare integers such as 5, 10 or 4. Nobody can tell what they mean, and a typo opens the wrong screen without any error. The values should carry names that explain them, so senders and the receiver stay in agreement.

In settingFragment, tapping aboutUsLayout builds a "uiEvent" intent with event 5 and fragment 10 and sends it through LocalBroadcastManager. The same pattern shows up in Album, Artist, ReloadView, GenreListFragment, SearchFragment, HomeTab, MyMusicList and the push receiver. Event 10 appears to toggle the menu, and the fragment number picks the screen. Since every sender hard-codes its own integer, the meaning exists only in the receiver's switch, and a wrong number compiles fine.

I'm replacing each literal with a named value in the shared Constants class, which some of these files already use for URLS_HOME and URLS_SEARCH. Here that means EVENT_OPEN_FRAGMENT and FRAGMENT_ABOUT_US. I'm keeping the extra keys and the action string as they are, so the receiver keeps working. I chose named ints over an enum so the Intent extras keep the same type and values. The receiver that dispatches these events probably should switch on the same names too. That still needs a look. A test should pin down that the constants equal the old numbers, for example that the about-us screen is still 10 and open-fragment is still 5.